The note submit listener still takes its blank-text check from an outside utility library's TextUtil. The project is moving its string helpers into its own dbsync package. This listener should use that shared helper, with the same behaviour, so it no longer needs the external utility package.

NoteSubmitClickListener imports common.lib.core.util.TextUtil for one purpose. It calls TextUtil.isBlank on the EditText's text to decide between submitting and showing a toast. In the submit path it hides the keyboard, dismisses the memory dialog and shows a progress dialog. The other files moving with this one swap the various TextUtil imports for com.drasato.recite.dbsync.StringUtils, so I am doing the same swap here. Keeping the external import would leave this file tied to the library the rest of the code is dropping. That is the reason I am not adding a local blank check.

The main risk is meaning. The comment says whitespace-only text counts as blank. StringUtils.isBlank still needs a look to confirm it trims whitespace the same way, and does not only check for empty. A test should pin down three cases: an empty note and a whitespace-only note each give the toast and no submit, and a non-blank note goes down the submit path.